The pay page no longer builds against the reworked customer, shop and order model. The model now uses the backend's own names. Orders expose a catch model, a receive address id, goods and bag prices, and tips. Customer lookups are split into favourite shops, shops and addresses by key. A shop's delivery areas are now ShopAddress objects instead of DeliveryArea. The page must go back to showing exactly what it showed before: delivery type, area and address, fees, remark, shop contact and goods list. It must also keep applying the recalculated delivery fee, so users can review and pay for orders again.

The pay page reads almost everything from the ShopOrder it receives and from the Customer singleton:

- It calls getGoodsFee and getPackFee for the fee lines.
- It branches on getDeliveryType, where values 1 to 4 mean dine-in, shop delivery, pick-up and platform delivery.
- It reads getDeliveryTarget for the address key and getRemark for the note.
- It uses getGoods(i) for the list.

On the Customer side it uses getShop, then findShop as a fallback, and getAddress. Delivery areas come back from shop.findArea as DeliveryArea. All of these names belong to the old model. The model layer has been rewritten around the backend contract, with fields like ExAddress and per-shop delivery points held as ShopAddress. As a result, this page refers to methods and a type that no longer exist.

I will map each old call to its counterpart and leave the page's logic alone:

- getDeliveryType becomes getCatchModel.
- getDeliveryTarget becomes getReceiveAddressId.
- goods and pack fee become getGoodsPrice and getBagPrice.
- getRemark becomes getTips.
- getGoods(i) becomes getGoodsAt(i).
- getShop becomes getFavouriteShopByKey, and the fallback findShop becomes getShopByKey.
- getAddress becomes getAddressByKey.
- The area local becomes a ShopAddress.

getPeiSongFee and setPeiSongFee keep their names, so those calls stay. The other option is to add the old method names back onto ShopOrder and Customer as thin aliases. That would keep two vocabularies alive in the model, and other screens such as the orders list are already moving to the new names. So I am updating the callers instead.

One mapping needs care. On the orders list, the time that used to come from getRemark now comes from getOrderTime. Here the same old getter fed the "remark" row, which shows "无" when the text is null or empty, so it maps to getTips. I need to confirm on ShopOrder that tips really is the customer's note and not a timestamp. Otherwise the pay page would show the wrong field.

The branching itself must stay identical:

- A receive address id of length 49 or more is split on '-'. The first segment is looked up as an area, and the second is looked up as an address only when segs has at least two entries.
- A shorter id is used directly as an area key.
- Type 4 treats the whole id as an address key.
- Types 1 and 3 hide the delivery row and show "即日".
- The shop is looked up a second time only when the first lookup returns null, and contact details and the logo are set only when a shop is found.
- When the recalculated fee arrives, a ShanSongFee of 0 or more replaces the order's fee through setPeiSongFee.

Beyond this file, I need to check that Shop still offers findArea and that it now returns ShopAddress with a getName accessor. I also need to check that Address still has getLocation and getDetail. Other screens and tasks that used DeliveryArea or the old Customer and order getters, probably including SubmitOrderTask, need the same renaming. Any leftover DeliveryArea import would break the build.

A test should build orders for each catch model and check:

- the icon and label text;
- that the delivery row is hidden for models 1 and 3;
- the "区域" and "地址" text for a long composite id, a long id without '-', a short area key and a type 4 address key;
- "无" for null or empty tips;
- the fallback to getShopByKey when the favourite lookup misses.

It should also feed a ShanSongFee into the result handler and assert the fee is stored on the order. With goods at 2000 and bag at 100, a new fee of 500 should give a total of 2600. A negative fee should leave the order's fee as it was.